FileLogger is wired up through generic holder objects whose fields are cast to the expected types inside the constructor. The size-based rollover ignores the configured policy: whatever maximum size is set, a log file rolls over to its .bak only once it passes a hard-coded 1 MiB. The logger should be built from a configuration of its own with properly typed parts. Rollover should honour the policy's configured maximum size. A log line dropped for an empty file name should still leave a visible warning, so that logging setup stays readable and configurable.

Right now the FileLogger constructor takes a CarouselItemViews and casts each of its fields to String, TimeFormatter, MultiRoleHolder, FileMatcher, TemplateParser and CompositeFactory. The sizePolicy field is a MultiRoleHolder. In the print path, its target is read into a local called maxSize, but that value is never used. The rollover check compares the current file length against the literal 1048576L. The writer is a CompositeFactory whose fileName, file and bufferedWriter are reached through casts. When a message comes with a null or blank file name, it goes to InternalLog.instance, and the .bak name is built with CommonUtils.concat.

The real bug is the hard-coded threshold. The policy object is read and then ignored, so no configured limit can take effect. The casts are the other half of the problem: nothing at compile time stops someone from passing the wrong kind of holder, and the types say nothing about what the logger needs.

I'll give FileLogger a plain builder class, FileLoggerBuilder, with typed fields for the directory, namer, size policy, file filter, formatters and writer. The constructor then just copies those fields without any casts. I'll type sizePolicy as BackupStrategy and writer as LogWriter. The roll check becomes size > policy.rule.maxSize. The comparison stays strictly greater-than, so a file of exactly maxSize is not rolled. I expect BackupRule's default maxSize to match the old 1 MiB, so default behaviour shouldn't shift, but I'll check that value rather than assume it. For the empty-file-name case I'll warn through android.util.Log with the tag "X-LOG" rather than keeping the InternalLog route. I'll build the .bak name with String.concat. Reusing the existing generic holders with a better-typed field would keep the casts and the confusion, which is why I'm going with a dedicated builder.

The rollover itself keeps its shape. The writer is closed first. Any existing .bak is deleted. The current file is renamed to name plus ".bak", and a fresh file with the same name is reopened. If reopening fails, the method returns without writing. Only one backup exists at a time. The builder's doc states that null fields get App's defaults, so App has to construct a FileLoggerBuilder in place of the old holder and fill in any fields it leaves null. I need to look at that wiring, and at any other place that builds a FileLogger, since the constructor signature changes.

Tests should pin down several things. A file longer than the configured maxSize rolls over: an old .bak is replaced, and the original name is reopened empty. A file at exactly maxSize does not roll. A smaller custom maxSize in the BackupRule is actually honoured, which is the regression the old literal hid. A null or blank file name from the namer drops the line and writes nothing to disk.